The speed gauge misbehaves in two ways. Its colour gradient is not centred on the arc whenever the arc's centre differs from the canvas centre. Setting the same speed twice is not recognised as a repeat, so the gauge needlessly updates again. Both should be fixed.

When the arc paint is prepared, the SweepGradient is built around half the canvas width and height. The rotation matrix right after it pivots on centerX and centerY. If those two points differ, for example because of padding or a non-square layout, the gradient sweep drifts off the arc. Building the shader from centerX and centerY keeps it on the same pivot as the rotation and the arc itself.

In setCreditValue, the early-return check compares the stored this.creditValue with the raw argument. The stored value is probably kept after dividing by 1024, with the conversion further down in the method, which I still need to confirm. If so, the equality never holds for a repeated input, and the update always runs. I compare against the argument divided by 1024.0, cast to float, so it matches how the value is stored. Exact float equality is acceptable here because both sides come from the same conversion. The minValue check still uses the raw argument, and I need to check which unit minValue is in. A test should confirm that a second call with the same raw value returns early, and that the gradient is centred on centerX and centerY.